RoundFrameLayout reads its custom attributes (corner radius and circle flag) through the styleable table of the app.core.bootstrap ModuleR class, not the shopping app's own generated R class. These attributes should resolve from com.branebex.shopping.R, the package's own resource class, so the view does not depend on that bootstrap class.

Today init calls obtainStyledAttributes with ModuleR.styleable.RoundFrameLayout. It then reads index 0 as a dimension pixel size defaulting to 0, and index 1 as a boolean defaulting to false. TitleBarLayout is being moved off ModuleR as well. It already takes its fallback drawables from R.drawable, and its styleable lookup now goes through R too. So the goal is to stop routing styleables through ModuleR and use the generated R class directly. The simplest fix is to import com.branebex.shopping.R and point the lookup at R.styleable.RoundFrameLayout.

The index reads stay positional. I still need to check that the RoundFrameLayout styleable in R declares radius first and circle second, as the comment assumes. Otherwise the reads would quietly pick up the wrong attribute. A test should inflate the view from XML and check that a set radius and the circle flag are both picked up. It should also check that when neither is set, the defaults of 0 and false apply.